ServerUrlRepository exposes its refresh events through a field typed as wm7, a wrapper type whose purpose is unclear. The refresh flow should instead be a standard read-only SharedFlow, like the other event streams in the app, so callers get a familiar, well-understood type.

Today refreshChannel is a MutableSharedFlow built with no replay, a buffer of one and SUSPEND overflow. The public refreshFlow wraps it as new wm7(refreshChannel). It is unclear what wm7 adds beyond presenting the mutable flow as read-only. SnackbarEvents.events and SessionCache.keyedCache use the same wrapper, so I am changing all three together. That way wm7 stops being the way read-only shared flows are exposed.

FlowKt.asSharedFlow gives the standard read-only view. It shares the underlying flow's buffer and overflow behaviour, and callers cannot cast it back to emit. I am typing the field as SharedFlow and adding the import. I keep refreshChannel public and unchanged, because producers still emit into it. Any consumer that names wm7 or calls methods only wm7 has still needs a look, and it probably needs updating. A test should check two things. A value emitted to refreshChannel while a collector is active reaches refreshFlow's collector. A late subscriber gets nothing, because there is no replay.